The game screen class is hard to read and review. Its paint logic and helper methods pass everything through throwaway aliases of `this`, the enemy and the graphics context. A static self-reference exists only so a wait loop can reassign one of those aliases. Some calls are made twice for no reason: a `getHeight()` whose result is thrown away, the play button image loaded twice, and an enemy null check nested inside an identical one. I want this tidied into plain, direct code. Gameplay, scoring, animation, collisions and state changes must behave exactly as they do now, so later fixes are easier to make and review.

Right now `paint` and its helpers keep creating local aliases and working through them. `this1`, `this2` and `this4` all point at the current `GameScreen`. `e1` points at the same `Enemy` as `enemy`. `g1`, `gg` and `dispatcherGraphics` all point at `g`. `maxValue` is just `screenWidth`. None of these locals is ever reassigned within its scope, so every `this1.score` is `score` and every `e1.frame` is `enemy.frame`. Field reads and writes go to the same objects either way. I can inline them all without changing what happens: the score ticks, the level trigger at 500 through 3500, the scroll bands, the portrait-only obstacle wrap, the three-frame enemy cycle, the dead-sprite frames ending in `resultCode = 2` and `state = 11`.

The one alias that is reassigned is in `onPendingState`. Inside its busy-wait on `SaveTheShips.midlet.fulladSkipAction == 2` it does `this1 = instance`. `instance` is a private static set to `this` in the constructor. If only one `GameScreen` is ever built, `instance` is always `this`, and that assignment does nothing. I should check how the midlet creates the screen to confirm there is only one. If a second screen were built, the old code would write `state` and `resultCode` on the newest one rather than the receiver, and only when the loop actually ran. That looks accidental, not intended. Because the field is private and used only in the constructor and this loop, I can drop both it and the assignment and let the method act on `this`. The loop keeps the same condition and still blocks the same way. Only its body becomes empty.

The rest is duplication. The constructor and the reset code both call `getHeight()` and discard the result between `canvasWidth = getWidth()` and `screenWidth = getWidth()`, so the extra call can go. The constructor loads "/res/game/play.png" into `playButton` twice in a row. One load is enough, since the first image is simply overwritten. `checkPlayerHits` tests `enemies[i] != null` twice, nested, with no write in between, and copies `playerSprite` into a local `sprite` only to pass it on. Flattening that into one check keeps the order: play sound 1, null the slot, increment `hitCount`.

I considered deeper rework while I'm in here. That includes the three identical `obstacles.draw(g)` branches, the repeated score comparisons and the magic state numbers. I'm leaving those alone. The draw branches depend on which of the three images is non-null, and the doc comment says `onPendingState` writes literal 1 and 2, which must match the state codes. Changing those would mean reasoning about behavior rather than just removing noise. This pass should be purely mechanical, so it is easy to check by eye.

Edge cases to watch: `randomX` goes from `0 + abs(...) % maxValue` to `abs(...) % screenWidth`, which gives the same value. In `drawEnemies` the order of `setFrame`, the `y += 2` move, `setPosition`, the frame-tick logic and `paint` has to stay exactly the same, so the sprite still paints with the pre-increment frame. The death branch must still read `deathFrame` before incrementing it.

For tests, a Canvas is awkward to drive, but I'd like to cover a few things. Score increments only when `scoreStopped` is false. `state` becomes the level state at exactly 500. `scrollY` grows by 5 below 500 and not at all at exactly 500. An enemy moves 2 pixels and cycles frames 0, 1, 2, 0 with each frame held two paints. `onPendingState` maps `resultCode` 1 and 2 to `state` 1 and 2, then clears `resultCode` to -1.